The dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent. Every dialog should say transparency explicitly so the intent is obvious, with no change in how any dialog looks.

In DialogFragmentSex, onCreateView removes the title bar and then sets the dialog window background to new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window is already transparent and the inflated dialog_fragment_sex layout supplies the visible background. The problem is only readability. Some sibling dialogs such as DialogFragmentFreight and DialogFragmentBuyType even carry a comment explaining that the background is transparent, because the literal does not say so.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is zero, so rendering does not change. I prefer the framework constant to a local constant or a shared helper: it names the intent without adding any new API. The same one-line swap and import apply to each DialogFragment subclass in the package that uses ColorDrawable(0). Other files probably need a quick search for leftover literals. Rendering is unchanged, so there is no behaviour for a test to pin down beyond the code still compiling.